The shared static flag on NameFloatingService, which the settings screen sets after a gallery pick, is called `temp`. Several engine fields are also named unclearly: `List` holds the drops and `brokenEnabled` holds the sound preference. This makes the code hard to follow. The flag and fields should have names that say what they mean, with behaviour unchanged.

The static `temp` on NameFloatingService is set to 1 by the settings activity after it decodes a gallery image into `backfile`. setBackgroundSummary resets it to 0, and the engine's updateBackground checks it to decide whether to rescale `backfile` or load a resource. The name says none of this. It also clashes in spirit with a local `temp` bitmap used when building drops. I am renaming it to `galleryBackground` and keeping it an int, so its 0 and 1 meaning and every caller stay as they are. In the engine, `List` shadows the java.util type name, so it becomes `drops`, and `brokenEnabled`, which holds the "sound" preference, becomes `soundEnabled`.

Every reference has to move together: the activity, its comments and the header docs. The tests need updates too. They reset and assert the static flag, and they read the sprite list reflectively by the string "List", which must become "drops" or the lookup breaks at runtime instead of compile time. The tests should still check that a gallery pick leaves the flag at 1.